Two playback paths are broken. On the radio screen, opening the playbar's track list and picking a track closes the list, but the picked track never plays and the old one keeps going. Tapping the "now playing" notification should open the album the track belongs to, but it does not reliably land there. Users meet both paths all the time, so picking a track should play that track, and the notification should bring the user back to the album page of what is playing. Both behaviours should be covered by tests so they stay fixed.

The track list reports the pick back to the activity that opened it through an activity result. The position to play is kept in MyRadioApplication as the view position, not in the intent. RadioHome does not override onActivityResult, so the result is dropped. Its Playbar has a play(int position) method that does the right thing: it stores the view position and handles both a Category list and a Radio. But play is private, so the activity cannot call it. PlaybarFragmentActivity has the same gap.

I will make Playbar.play public and have RadioHome call playBar.play with the application's view position when the request is Playbar.TRACK_LIST_CODE and the list reports a pick. I prefer this to building a PlayerService intent in RadioHome, because play already knows the Category-versus-Radio rules. PlaybarFragmentActivity has no Playbar field to delegate to, so there I will update curPlayPosition and start PlayerService with ACTION_PLAY. I need to check which result code TrackList actually sets. RadioHome compares against TrackList.REFRESH_TRACK_LIST and the fragment activity against TRACK_LIST_CODE, and both must match what the list returns.

For the notification, the tap goes through StartApp to Main, which probably finds the album by the playing album's id in a category list held by the application. Home builds that category list but probably never hands it to MyRadioApplication, so I will set it there once the categories are loaded.

The first test plays the first track of 早间新闻 and opens the radio screen. It taps playbarList and clicks list position 2, because the header row takes position 0, so position 2 is the second track. It then feeds the list's result code back into RadioHome with null data, which makes sure nothing depends on the intent extras. It checks that the last stream is the 1002 audio URL and that the playing track id is 1002. The second test plays the first track of 汽车评测 and takes the saved intent from the first posted notification's contentIntent. It asserts that StartApp.open returns Main, that the next activity is NewCategoryDetail, and that the category extra is named 汽车评测.